The auth analytics mapper factory builds its mapper from three AnalyticsBucket sources: latency, age in hours and waiters. Today it is typed against `gi.b_2` and `gi.f_2`, whose names say nothing about their role. Sibling factories in the same area, including the bucket module factories and other feature factories, are moving to Dagger's standard internal `Factory` and `Provider` types. This factory should use the same standard types so that it lines up with its neighbours and with whatever wires it together. Its behaviour and the order of its three bucket sources must not change.

Right now `AuthAnalyticsEventMapperImpl_Factory` implements `b_2<AuthAnalyticsEventMapperImpl>`. It holds three `f_2<AnalyticsBucket>` fields, for latency, age-hours and waiters. Both the private constructor and the static `create` take three `f_2` arguments in that order, and `create` is the only way to get an instance. The names `b_2` and `f_2` are unclear. Judging by how they are used, they play the roles of a factory contract and a provider. The three bucket module factories that feed this mapper are switching to `dagger.internal.Factory` and `dagger.internal.Provider`. If this class keeps `f_2` in its `create` signature, the types passed in by whatever builds the graph will no longer match.

I will swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class, the fields, the constructor and `create`. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` for two reasons. The sibling factories use the internal one, and the `create` parameters have to accept exactly what the component hands over. Field names, parameter order and the body of `create` stay as they are. This file never references anything like `e_2`, so the `Preconditions` change the bucket factories are making does not apply here.

Other work remains. The part of this class between the constructor and `create` probably calls `get()` on each provider and still needs a look, to confirm it compiles unchanged against the new interface. The code that calls `create` needs checking too, along with the rest of the project, to make sure no `gi` imports are left behind. A test should build the factory through `create` with three distinct bucket providers. It should then check that the mapper receives the latency, age-hours and waiters buckets in the right positions, so that any argument reordering is caught.